The group portrait logic hard-codes the number 9 in three separate places: invite handling, the member-added path, and the loop that picks member avatars for the composite portrait. These copies can drift apart if anyone changes the composite size. I want one shared limit used everywhere, with current behaviour left exactly as it is.

Today the cap appears three times as a bare 9. In the invite case, getGroupMemberCount(targetId) < 9 decides between calling updateAndPostGroupInfo and the version-based path. When members are added, the portrait is refreshed if either memCount or oldMemCount is below 9. When building the composite, the position++ < 9 check limits temList to the first nine members' UserInfo. All three mean the same thing: how many avatars fit in the composite portrait, and so whether a membership change can alter it. Editing one without the others would either regenerate portraits needlessly or leave stale ones.

I will replace each literal with one named constant. It must equal 9 so nothing changes. I still need to check whether such a constant already exists in the class or a shared place before I declare one here. A constant fits better than a helper method because the call sites use the value in plain comparisons. I keep the strict less-than everywhere and the post-increment in the loop so the boundary stays where it is. A test should check that groups of 8, 9 and 10 members keep their current refresh decisions, and that the composite never takes more than nine avatars.